The message database helper leaks SQLite cursors. Its query methods return without ever closing the Cursor they open, so repeated calls pile up open cursors and Android logs leak warnings. Each message query should release its cursor before returning, and the results should stay the same.

In DBMessagesHelper, two methods build a list by walking the cursor with moveToFirst and a do/while on moveToNext, then return the list. A third method counts rows where COLUMN_CONSUMED_STATUS is 0 and returns whether that count is non-zero. None of them closes the Cursor that db.rawQuery hands back. Over time that holds database resources open and produces finalizer warnings about unclosed cursors. For the list methods, I close the cursor after the loop and before the return. The close happens whether or not the cursor had rows, so an empty result is covered too.

For the unconsumed check, I read getCount into a local, close the cursor, and then branch on that local. I could wrap each method in try/finally, but that is heavier than these short methods need. The same leak exists in DBContactsHelper, so I fix it there in the same way. A test should confirm that each method returns the same results as before, including on an empty table, and that after these calls no leaked-cursor warning is logged.